The mushaf settings test never reopens the settings screen, so nothing checks that the chosen values survive a round trip. After a user sets font sizes, font, translation, language and switches and comes back, the settings screen should show exactly what was saved. That round trip needs a test.

Right now the test changes settings in SettingsMushafActivity, reopens the reader, and checks only the reader side, for example that the verse text starts with the Indonesian translation and renders at 17 scaled pixels. It never goes back into settings. A regression where the preferences apply to the reader but the settings screen reloads defaults, or shows stale labels, would pass unnoticed. I want the test to click settings_button on the reopened activity and launch the next started intent the same way the real navigation would, rather than building a fresh intent by hand.

On the reopened screen I assert the visible labels: "34 px" for text_one, "17 px" for text_three, "Lateef", "Kemenag RI" and "Malay". I also assert the state of both switches, second_switch on and scroll_first_switch off. Checking an unchecked switch matters, because a default reload could leave it looking correct by chance only if I skip it.